The camera action task's reachability probe to the camera's `ccapi` root is written against HTTP types with unclear names. Their timeout fields and success and body calls cannot be understood without digging through other code. The shared HTTP transport is already moving to plain OkHttp, and this probe should do the same. It should keep its short timeouts: 3 seconds to connect, 1 to write, 5 to read. Separately, the branch that polls the PTP session and reports code 26 should ask the camera for its status rather than its device property description, because the status is what the listener expects.

Today, when `cameraAddress` is set, the probe fills a builder whose fields `s`, `t` and `r` are set through `sc.b_2.b(3L)`, `b(1L)` and `b(5L)`. It wraps the builder in `rc.q_2` and builds a request through `ConnectHolder(9)` into an `l0_2`. It then runs `FirebasePerfOkHttpClient.execute(new vc.i_2(http, req))`. On `resp.b()` it calls `resp.v.f()`. I read these as connect, write and read timeouts, a success test, and reading the body as a string. That reading matches the inline comment and how `HttpTransport` now builds its client. No reader should have to rebuild that mapping in their head.

I'll switch to `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` in `TimeUnit.SECONDS`, keeping 3, 1 and 5. The request becomes a `Request.Builder` pointed at the same `http://<host>:80/ccapi` URL. The call goes through `http.newCall(req)`, still wrapped by `FirebasePerfOkHttpClient.execute`, so performance tracing stays. On success the probe reads `body().string()`, as before. I could reuse `HttpTransport.client`, but its timeouts (15 connect, 31 read) are far too long for a quick probe. A dedicated short-timeout client keeps the existing behaviour. `IOException` is still caught and printed, so an unreachable camera only logs. The `ConnectHolder` import goes away, and the OkHttp and `TimeUnit` imports come in.

In the status branch, I'll swap the `getDevicePropDesc()` call on `ptpSession` for `getStatus()`. I need to confirm that method exists on the transport and returns a `ByteReader` the listener for code 26 can parse. The guard stays unchanged: return when the session is null or disconnected, and post only a non-null reader. A test should check that the probe issues a GET to `/ccapi` with those three timeouts and survives an `IOException`. It should also check that the status branch posts `TransferCallback` code 26 with the status reader, and posts nothing when the session is absent or disconnected.